The order payment screen leaks after it closes. Its subscription to the close-page event on the global bus stays alive past the activity's lifetime, and the pay-result message handler it registered is never taken down. Both should be released when the screen is destroyed, so a finished activity can be freed and stops reacting to later events.

Right now the activity subscribes to ClosePageEvent through BaseRxBus.getInstance().toObservable and calls finish() when event.isClose() is true. It never keeps or disposes the subscription. The bus is a singleton, so the lambda, and the activity it captures, stay reachable after the page is gone. A later ClosePageEvent could also call finish() on a dead instance. Tying the stream to the lifecycle with compose(this.bindToLifecycle()) fixes this, and it is probably available because BaseModuleActivity is an Rx lifecycle activity, which I should confirm. That is neater than holding a Disposable field and disposing it by hand.

The destroy path already removes pending callbacks from handler. I also need to clear the "payResult" / "payResultAction" entry in NewMessageManager, which this screen probably registers elsewhere, so the manager drops its reference too. I should check that those keys match the registration exactly. A test should open and close the page, post a ClosePageEvent afterward, and confirm nothing reacts and the activity can be collected.